ChangePasswordFragment refers to its layout and strings by raw integer resource IDs, such as 2131493008 for the layout and 2131821553 for a validation message. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or show the wrong error or dialog text. The fragment should name its layout, success dialog texts and password validation messages symbolically, so readers can tell what each one is and the references stay correct across builds.

Right now onCreateView inflates 2131493008. showSuccessDialog builds its confirmation alert from four getString calls on bare numbers: a title, a message, a "login again" action, and a continue button. The validation method sets errors on passwordInputLayout and confirmPasswordInputLayout from more bare numbers. The password checks cover an empty field, the pattern "^(?=.*[a-zA-Z])(?=.*[0-9])[A-Za-z0-9@$!*^_#.]{8,20}", and a password containing the username. The confirm checks cover an empty field and a mismatch. aapt assigns these integers, so they can shift whenever resources are added or reordered, and nothing in the code says what each one is meant to be.

The fix is to reference the generated R class directly. That means R.layout.fragment_change_password, R.string.change_password_success_title/_message/_login_again, R.string.dialog_continue, and the error_password_* and error_confirm_password_empty / error_passwords_do_not_match strings. I could keep the numbers with explanatory comments, or move them into local constants, but both leave them tied to one build's ID assignment, so R is the only real fix. The validation ordering and conditions stay exactly as they are. Only the argument to setError and getString changes.

Several of these messages are shared. ForgetStepFourFragment uses the same password messages, ChangeEmailFragment uses dialog_continue, and similar screens are being converted alongside this one, so the names have to match across files and the strings.xml entries must exist under exactly these names. I still need to check that R is imported or already in scope for this fragment's package, and that any @BindView annotations in it get the same treatment. A test should pin down that each branch of the validation (empty, pattern failure, username contained, empty confirm, mismatch) shows the intended message text, and that the success dialog shows the right title, message and both button labels.